When the wallpaper is cropped to exactly its own full size for a frame dialog, the wallpaper bitmap itself gets recycled, so the returned drawable and the system wallpaper become unusable. A full-size crop should leave both bitmaps intact and drawable.

In Utils.getWallpaperCroppedDrawable, the code makes a cropped bitmap from currentWallpaperBitmap, scales it to the view size with createScaledBitmap, wraps the result in a BitmapDrawable, and then recycles croppedBitmap. Bitmap.createBitmap returns the source bitmap itself when the requested region is the whole, immutable source. createScaledBitmap likewise probably returns the input unchanged when the size already matches. So for a wallpaper cropped to its whole size, croppedBitmap is the wallpaper bitmap, and recycling it frees the wallpaper and also the bitmap inside the drawable I return.

I won't copy the bitmap defensively. Instead I skip recycle() when croppedBitmap is identical to currentWallpaperBitmap, and I leave a short comment explaining why. Real crops are still recycled as before.

The test needs native graphics mode, because shadows won't reproduce the identity-returning behaviour. It uses a 320×470 frame size and an immutable 320×470 wallpaper, since only an immutable source triggers the identity return. It then asserts that neither the returned drawable's bitmap nor the wallpaper is recycled.